The callback fields and constructor parameters in the adapter, keyboard and search helpers have cryptic names like `inc`, `inc_` and `i`. That makes call sites such as `keyboard.i.onCalc()` hard to read. They should all have one clear, descriptive name so readers can tell at a glance that they hold the listener.

Today adapter_napravlenie keeps its OnSelectListener in a field called `inc`, set from a constructor parameter `inc_`. The click handler calls `inc.onSelectItem(v.getId())`. Keyboard and Finds do the same with a field `i`. Nothing is broken in behaviour; the names just hide what the field is. In Keyboard the field is public, so `keyboard.i` calls leak out into the activities and into adapter_konverter. I'm renaming all of them to `listener`, both the field and the constructor parameter, and assigning with `this.listener = listener`. I prefer that to keeping a suffixed parameter name like `inc_`.

Behaviour must stay identical. The same callbacks fire with the same arguments, including the slot id on tap and null on deselection. Because Keyboard's field is public, every external `keyboard.i` reference has to change in the same step: ActivityKonverter, ActivityKonverterSimple and adapter_konverter. Otherwise the build fails. The build itself is the main check. Beyond that, a test that an item tap still delivers its id to the listener is enough.